When one article in a preloaded issue feed is updated, every other article that has no article key and is named only by its region gets replaced as well. The update should replace only the matching article and leave the rest of the issue where it is.

In mode 1, PreloadedLoader.onArticleUpdated compares each loaded article and each ArticleItem's article with the updated one by overrideTitle, using nn.h_2.a, whose name is unclear but which probably checks equality with nulls allowed. Issue articles without an article key probably have no overrideTitle, so null matches null. An update to one of them then overwrites every such article in both articles and items, and the issue's other entries lose their places. I want to compare by getTitleOrName instead, which should fall back to the display name (the region). That keeps the same replace-by-identity approach and avoids adding a new key. I need to change both loops, the articles list and the items list, and update the doc comment to match. Articles with an overrideTitle should probably still match as before, but I still need to check getTitleOrName to confirm that.

The test builds two articles with displayName "r1" and "r2" and no overrideTitle, puts them in a loader with matching ArticleItems, and passes a copy of the first to onArticleUpdated. It then asserts that index 1 of both articles and items is still the exact same second instance, compared by reference.